The handset test helpers are duplicated across test classes. MenuTest, SaveTest and LivesTest each define their own way to reach the game's sound player, to check whether a named sound is playing, or to read a boolean field reflectively. PlayTest spells these out inline. The copies have already drifted apart, and new tests will need the same checks. The shared test base should offer them once so every test reads the same way.

Today Handset, the shared base class, offers get, getInt, call and similar reflective helpers, but not the three that tests keep needing. MenuTest has a package-private sounds() and playing(name). SaveTest has themePlaying(), which is the same check hard-wired to "theme", and it lacks the null guard on the clip. LivesTest has its own flag(o, name). Handset's own waitLoaded casts "levelReady" to Boolean by hand. I'll move sounds(), playing(name) and flag(target, name) into Handset as public statics. I'll keep MenuTest's version of playing because it checks clip != null before calling getState, so asking about a sound before any clip exists returns false instead of throwing.

The subclasses then drop their copies. Their bodies match, so there is no hiding conflict. SaveTest switches to playing("theme") and sounds(). PlayTest and MenuTest replace their inline Boolean casts and GameCanvas lookups. waitLoaded uses flag too. The tests themselves stay as they are. Each one should assert what it did before, and the pause test should still see the theme stopped after the right soft key.